The view contract that presenters and response observers drive is declared under several names in different packages, such as base.BaseView, app.view.MvpView, contract.MvpView and base.MvpView. Callers cast to whichever one they happen to import. We want a single shared view type that every screen and callback uses consistently.

Today, TransferThirdPartyConfirmActivity builds a CheckoutCallback by casting checkoutPresenter.view to base.BaseView. Other screens cast their presenter's view to app.view.MvpView, contract.MvpView, base.MvpView and similar. Because these contracts are separate types, an observer written against one cannot accept a view declared against another. Every new screen also has to guess which one to import. I am settling on one interface, mvp.MvpView. It gets default no-op showLoading, hideLoading and showError, so existing view interfaces such as SmsView, DictView and the config view type can extend it without being forced to add methods.

Here the change is just the import and the cast in the checkout request. That only works if CheckoutCallback's constructor takes mvp.MvpView, so I need to check that class and CheckoutPresenter's view field. The old base.BaseView probably still has other users that need migrating. Once the old declarations are gone, the compiler will flag anything I miss. A test should confirm that the third-party transfer checkout still shows and hides loading through the callback.